The add-shop images screen has three problems. If a validation check fails on submit (shop type, address, phone, area code, email, discount or discount type), a warning toast appears but the loading indicator stays up, so the screen looks stuck. When a user re-picks feature, other or storefront photos, the earlier image URLs stay attached and mix with the new uploads. And leaving the screen during the 120-second resend countdown for the verification code lets the timer keep running against a closed screen. All three should behave cleanly.

The submit path validates the cached shop data in `addShopCache` one field at a time. Each failed check shows a `ToastUtil.warning` and returns early. The loading indicator is probably shown before this validation runs, by the submit method or the code that calls it. None of the early returns I am fixing hide it, so after a warning like "请选择商户类型" or "请填写正确的邮箱" the spinner stays up and the user can't tell the submit stopped. The fix is to call `dismissLoading()` just before each of those returns: shop type, address, phone, area code, email, missing discount, the discount range check, and missing pay type. I still need to look at the other early returns in that method, such as the empty shop name check, to confirm they already dismiss or don't need to.

I could move the loading call so it runs only after all validation passes. That is cleaner in principle, but I would have to be sure where loading is shown and that nothing between the checks depends on it. Adding the dismiss next to each failing return keeps the change local and easy to verify line by line.

For the images, the upload list is built from each `CardImagView`. For `civTeSe`, `civOther` and `civHouse`, every entry from `getImgPaths()` becomes an `UpLoadimgBean` queued for upload. The view probably also holds the URLs of images uploaded earlier, for example when editing an existing shop or retrying. New upload results are probably added to that URL list, so stale URLs survive next to the new ones. When a view has at least one new local path, I will clear its URLs with `setImgUrls(null)` before queueing uploads. I deliberately don't clear when the path list is null or empty, because in that case the user picked nothing new and the existing URLs are the only record of that view's images. I need to check that code reading `getImgUrls()` after the uploads handles a null list, or that the upload callback creates a new list when it is null.

For the countdown, the send-code success handler creates an anonymous `CountDownTimer` for 120 seconds at a 1-second tick. `onTick` disables `btnSend` and shows the remaining seconds, and `onFinish` probably re-enables it. Nothing holds a reference to the timer, so it can't be stopped. If the activity is destroyed mid-countdown, the timer keeps a reference to the activity and keeps updating a view that is gone. I will store the timer in a `sendTimer` field and cancel it in `onDestroy`, next to the existing `OnCropListener` unregister. I prefer this to guarding `onTick` with an `isFinishing()` check because cancelling stops the callbacks completely. Because the button is disabled during the countdown, a second timer probably can't start while one is running, so one field is enough. The null check covers the case where no code was ever sent.

Nothing outside this activity needs to change. `dismissLoading()` probably comes from `BaseAty`, and I should confirm it is safe to call when no loading is showing.

To test: for each failing validation on submit, check that the warning appears and the loading indicator is gone. Re-pick images in one of the three views on a shop that already has uploaded URLs, and check that only the new images are submitted, while views with no new picks keep their old URLs. Close the screen during the countdown and check that no tick or finish callback runs afterwards.